The CVA report needs to honour a credit mapping that selects curves by rating source, with survival and recovery each able to follow a different source. Say survival is taken from the internal scale and recovery from S&P. Alpha Corp's default probability should then come from Beta Bank's curve, because the internal scale maps Alpha Corp's IR2 there. Its loss given default should come from the 40% recovery that S&P BBB maps to. Without this, CVA cannot reflect how the desk actually assigns curves to counterparties, so the behaviour needs to be confirmed and locked in.

The existing test runs the CVA report and reads the gamma row at the 1m date. It expects a default probability of 1 − exp(−0.02 × 31/365) and an lgd of 0.65, which are probably that counterparty's own default curves. Other reports, such as CVA by deal, are gaining credit annex and mapping choices. So I want the CVA report covered the same way: with the credit mapping set to Annex false, Survival source 3 and Recovery source 1, Alpha Corp's numbers should stop coming from its own curves. I still need to check that the report reads the mapping field and resolves survival and recovery separately, rather than taking both from one source.

Using different sources for survival and recovery is deliberate. If the report wrongly used a single source for both, one of the two assertions would fail. Survival through the internal scale should land on Beta Bank's curve. The 1m point is 31 days, which falls before that curve's 3M point, so the hazard is a flat 0.4% and no interpolation is involved. Interpolation is tested separately in the CVA-by-deal annex case. Recovery through S&P BBB should give 40%, which is an lgd of 0.6. The expected values are 1 − exp(−0.004 × 31/365) within 1e-12 and 0.6 within 1e-9. Both differ clearly from the 0.02 and 0.65 expected for the gamma row.

The other settings probably follow the existing test: query 1, market data type −2, a date sequence from 1m to 1m, roll-up by netting, 100 trials, seed 7 and deal valuation method 1. That way the credit mapping is the only thing that changes. Setting Annex to false keeps the annex path from hiding whether the rating-source mapping itself works.